The "next step" button on the new-photo screen turns active too early. Advance-theme placeholder entries in the selection list count toward the minimum material number. The button should enable only once the user has actually picked enough real materials.

Right now canNextStep compares list.size() against NewPhotoActivity.minMaterialNum. It uses that result both to pick the button background (shape_blue2pink_btn or shape_blue2pink_gray_btn) and as its return value. The list probably also holds placeholder FileBase entries for advance themes. Those inflate the size, so the button lights up and lets the user move on before enough real items are selected. Placeholders can be told apart because they carry no mShowName.

I'll count only the entries whose mShowName is non-null and non-empty, then compare that count with minMaterialNum using the same >= rule. I'd rather do this than strip placeholders from the list, because other code probably relies on them being there. I should check whether callers also use list.size() elsewhere for the same decision. A test should cover a list of placeholders plus fewer real items than the minimum (result false, gray background) and a list with exactly the minimum number of named items (result true).